Picking a hue in the color picker produces the wrong color. The last channel passed when the color is rebuilt from the hue picker's value does not seem to be that value's blue component. Both the applied preview and the hex text end up off. The composed color should keep the picker's blue channel so the preview and the hex readout are correct.

When `accept(a2)` fires on the hue listener, it reads `a3` from the hue picker through `ApiHelpersKt.getValue`. It then calls `AndroidBridge2.computeColor` twice: once for `applyColorTo` and once inside the formatted hex string given to `AppHelper.setText`. In both calls the arguments are `a2`, then `DecodedStrings.decodeAt(a3)`, then `CommonHelper.pick(a3)`, then `StringDecoder.decode(a3)`. That last one is a generic decode, not a channel extraction. So the fourth component is probably not the blue channel of `a3`, and the color drifts. I will swap it for a blue-channel accessor on `StringDecoder` in both calls, so the preview and the hex text stay identical. The color-slider listener has the same pattern with `a2` in both of its calls, so it needs the same fix.

I could compute the color once into a local and reuse it. But the two expressions are already meant to be identical, and the comments say so. Changing the one argument in each place keeps the fix narrow. A test should pick a hue value with a distinct, non-zero blue component and check two things: the applied color's blue channel matches it, and the hex text shows the same color that was applied.